On the ticket checker result screen, the wait dialog can stay up forever. This happens when the results feed answers with something that isn't XML, or when none of the per-draw checks return anything. Either way the user sees no result and no error. The wait should always end, with either the results or a "try again later" message.

Today the parse branch takes the draw list and runs a check for each draw. Those requests block. After the loop, nothing tells the screen that the checks are finished. Whatever came back is only shown, and the dialog only closed, if something else triggers it. That is probably never when no draw's check returns. So after the loop I call handleResult(), which probably shows the results and closes the dialog; I still need to confirm it behaves sensibly with zero results. A second case: a failing feed answers 404 with no XML, and db.parse then throws SAXException. The catch only logs, so the dialog keeps spinning. I'll make that catch do what the existing else branch does: show try_again_later and dismiss the dialog. The else branch guards against a null dialog; the catch calls dismiss directly, so I should check that the dialog is always created before parsing.

The sibling screens (the checker and the favourites list) get the same SAXException handling. The tests share a helper that points a saved link at an address that fails. With the check-result link broken, the result screen's dialog must end up closed. With the by-date link broken, it must also close, with exactly one new toast.